On the exercise pause screens, pressing "continue" starts a new countdown, but any countdown already running keeps going. Two timers then update the same text and progress, and whichever finishes first can navigate to the next exercise, sometimes while the user has paused or already skipped. Only one countdown should be live per pause screen, and a finished countdown must not navigate once the screen is paused or being left.

In this pause fragment, onCreateView starts an anonymous TickCountdownTimer for millisInFuture, and the continue button's handler starts another anonymous one for resumeTime. The fragment keeps no reference to either, so neither can be cancelled. A comment in the handler already states the problem: a timer still running is not stopped. Both write the same views, and each onFinish unconditionally builds an Exercise6Fragment and calls replaceFragment. The initial timer also plays the alert when the "pito" preference is on. So a stale timer can fire a second navigation, or navigate while paused is true or after navigating has been set.

I'll add a single timer field. Before either site creates a countdown, it cancels whatever the field holds, then stores the new one and starts it. Each onFinish returns early if paused or navigating is set, because cancelling alone doesn't cover a countdown that reaches zero while paused. I'm keeping the existing flags rather than adding a separate "live timer" check. The same edit applies to the sibling pause fragments, two of which use isPaused and isSkipped. The comment describing the old behaviour is now inaccurate and should probably be reworded. I should check whether the pause and skip handlers cancel the timer and whether onDestroyView does. A test should press continue twice quickly and confirm only one countdown updates the views and only one navigation happens. It should also let a countdown expire while paused and confirm nothing navigates.